The compass code, and a few sibling view classes, carry dead code: locals that are computed and never read, calls whose results are thrown away, and imports that only those locals need. The compiler and IDE flag them as warnings, which buries the warnings that matter, and readers may wonder whether a value was meant to be used. Please clean this out without changing any behaviour.

In three of the coordinate-remapping methods of COMPASS, each one fetches context.getResources(), takes its Configuration, and stores configuration.orientation in a final local named orientation. Nothing in those methods reads orientation. The rotation logic works from the WindowManager's default Display, so the Resources and Configuration lookups are wasted. Once those three blocks are gone, the android.content.res.Configuration and android.content.res.Resources imports have nothing left to serve, so they go too. I'm not going to wire orientation into the rotation switch, because Display rotation is already what drives the axis choice, and adding a second source would change behaviour.

The same warnings show up in the other view classes. GPSListView.Init and FlipperView.init call context.getResources() and ignore the result. In FlipperView, Border is never read. One page-turn branch assigns Curr_X after its last use. An else block only calls event.getAction(). All of these can go because none of them has a side effect. For Curr_X, I still need to check that it's a local, not a field, before I drop the write. There's no logic to test here. The check is that the project builds with fewer warnings and that compass heading, page flips and list touch handling behave exactly as before on portrait and landscape devices.